In the log view, the property history of a revision comes up wrong for a file whose name contains a space, such as "a b.txt". Properties set on that file should show up per revision just as they do for files with plain names.

RevisionPropertiesTask replays the file revisions and builds each revision's URL with rootUrl.resolve(RepoPath.parse(fileRev.getPath())). The path that getPath() returns is a plain repository path, so a space stays a literal space. The log entries' URLs are URI-encoded, with the space written as %20. The URL built from the path then probably never equals the entry's URL, and the accumulated properties are never attached to the selected revision. I will URI-encode the path with SVNEncodingUtil.uriEncode before parsing it, so both sides use the same form. I do this on the side that builds the URL rather than decoding the entries' URLs, since those are probably compared in other places too. I will also add a comment noting that the two forms differ.

For the test, I add and commit "a b.txt" with a "color" property set to "red" and open its log. After selecting revision 2, propertyHistory should return exactly "2 color red".